The generated view-binding classes, ItemPagerBinding among them, wrap most ViewFinder.find lookups in a redundant explicit cast to the target view type. This clutters many bindings. The lookups should read cleanly, without casts, while missing-view and wrong-type failures behave exactly as they do today.

Right now ItemPagerBinding.bind fetches the content and footer frames with ViewFinder.find and casts each result to FrameLayout. It then null-checks each one and throws a NullPointerException naming the missing resource. The same cast-then-check pattern repeats in ImageTextRowBinding, ItemPanelBinding, DetailedCardBinding and probably other bindings. The casts only exist because the lookup does not express the caller's expected type. I want the lookup to infer its return type from the assignment target, so each call site can drop the cast. Piling on more local helpers would not fix the root cause.

This depends on ViewFinder.find being generic over View subtypes, which still needs a look wherever it is defined. With an inferred generic return, the compiler puts the checked cast at the call site. A view of the wrong type at pagerContentFrame or pagerFooterFrame should therefore still throw ClassCastException, which matches what the ItemPanelBinding comments promise. Plain View assignments, such as the DetailedCardBinding dividers, keep working unchanged. The null checks and the "Missing required view with ID: " messages stay as they are. A test should pin down three things: a missing frame still throws NullPointerException with that message, a wrongly typed view still throws ClassCastException, and a correct layout binds both frames.